The fast-review unit screen misbehaves after a "refreshExam" reload. The per-section totals shown on the tabs keep growing because they carry over between sections and reloads. The tab bar stays hidden once any load produces a single section. Any MessageEvent at all shows a loading indicator, and a failed load leaves the indicator up forever. Each load should show correct, independent results and always clean up its loading state.

In the success callback of getStudyModuleData, I loop over each chapter's section_list and cast every element to BeanFastSectionList. The running counters nTotal and fTotal are never reset inside that loop, so each section's totals include the earlier sections, and a reload through refreshData adds on top of old values too. I'll zero both at the top of each section iteration. The tab layout is only ever set to GONE when fragmentList has one entry. A later load with several sections therefore keeps it hidden, so I need the matching VISIBLE branch. offscreenPageLimit is set to fragmentList.size, and ViewPager2 probably rejects 0, which can happen with an empty list. I'll clamp it to at least 1. I'm keeping the page limit rather than dropping it, because it keeps pages from being recreated when tabs switch.

The loading helper has two problems. refreshData calls showLoading before it checks the message, so unrelated events bring up a spinner that nothing dismisses. That call belongs inside the "refreshExam" branch. The failed callback only shows a toast, so I'll dismiss loadHelper there as well. A test should check three things: section totals are independent across sections and across repeated refreshes, the tab visibility follows the section count on each load, and a non-"refreshExam" event or a failed request leaves no loading indicator showing.